The config map for promotion submission in DistributePromotionActivity wraps string literals and strings that are already trimmed in redundant String.valueOf calls. This makes a simple piece of code harder to read. The map entries should read plainly, and the values sent under "config" must not change.

When building the nested map that goes under "config", the code checks config1 and config2 with TextUtils.isEmpty. For each non-empty field it puts a "discount_limit" or "discount_amount" entry into the map. Both the key and the value pass through String.valueOf. The key is already a String literal, and the value comes from getText().toString().trim(), which is also a String. So String.valueOf only returns its argument. I can drop both calls and keep the literals and the trimmed text as they are.

Behaviour stays the same. The keys match exactly, and the emptiness checks still run on the untrimmed text, so a field holding only spaces still adds an empty string, just as it does now. I leave the raw Map type alone, because typing it would touch the code that consumes the map. This belongs with the other cast and wrapper cleanups elsewhere. A test should only confirm that the config map still holds the same trimmed values under the same keys.